In the page transformer, the view looked up from R.id.shimmer_tv is held in a variable called timeView1. That reads like a second time view and hides which view actually slides. The shimmer view should have a name that says what it is, so the transform code is clear to maintainers. Page transitions must behave exactly as they do now.

CustomPagerTransformer looks up several child views of the page: enterpasscode, layout111, timeView, shimmer_tv and lockfragment. Then it shifts some of them with setTranslationX, using pageWidth times -position in one branch and pageWidth times position in the position <= 1 branch. The shimmer_tv view is stored as timeView1, so it looks like a copy of timeView even though it is a separate view. I want to rename it to shimmerView after its resource id. Each branch gets the same null check and the same translation, only under the new name.

This is a local rename inside the transform method, so nothing outside the class should depend on it. Other names here are odd too, such as layout111, but that one is a resource id. Renaming it would mean touching layouts, so I leave it. No behaviour changes. A test, if one exists, should pin the shimmer view's translationX for a negative and a positive position, and check that a page without shimmer_tv doesn't crash.